The ticket adapters check sharing status through `kotlin.text.n_2.d0`, a helper whose name tells a reader nothing. The status checks in the season parking ticket adapter, and their twins in the sibling adapters, should read as what they are, a string comparison, so the ACCEPT/PENDING logic is easy to review and maintain.

In `ExpandedSeasonParkingTktAdapter`, the status text is chosen by two calls to `kotlin.text.n_2.d0`. The first compares `firstStatus` with "ACCEPT" and the second compares `status` with "PENDING", each with `false` as the third argument. The comment there says only those two values set a label and anything else clears `statusView`. The name `n_2.d0` is opaque; its signature and its use with a nullable status make it look like the Kotlin-library `equals(String?, String?, ignoreCase)`. I want to call that through `StringsKt.equals` and import `kotlin.text.StringsKt`. I am not writing my own null-safe comparison, because the library function already handles a null status the way these checks rely on, and it keeps the case-sensitivity flag explicit.

The same `n_2.d0` calls appear in the other ticket adapters. `SingleSeasonTktAdapter` also uses `n_2.f0` for blank checks, which lines up with `isBlank`. I convert them all together so the naming stays consistent. A test should pin down the outcomes per status: "ACCEPT" gives the accepted label, "PENDING" gives the pending label, and null or any other value gives empty text.